The shortcut helper and the privacy dialog used on the splash screen have moved to Kotlin-style APIs. The splash screen still calls them the old way, so it no longer builds. It needs to follow the new shortcut function and the dialog's callback property. Other screens also need a simple, shared way to launch the splash screen, optionally passing a URI string so deep links keep working. Any empty value should be ignored.

Right now `SplashActivity` creates its launcher shortcut through `ShortcutCreator.createShortcut(className, R.mipmap.ic_launcher, shortcutName)`. It wires the privacy dialog through `dialog.setOnResultListener { isAgree -> ... }`. The rest of the project is moving to Kotlin idioms. Elsewhere, `InitPageManager.getAdgroupData()` becomes `adgroupData` and `vm.getStateCode()` becomes `vm.stateCode`. In the same way, the shortcut helper becomes a top-level `createShortcut` and the dialog exposes a `resultCallback` property. Both old call sites here break.

I'm updating the calls to match and leaving the surrounding logic alone. The dialog callback still goes to `requestPhoneStatePermission()` on agree. After permissions, the flow still creates the shortcut and then chooses between advertising and the normal path. `createShortcut` is called with no receiver inside the activity. So it is probably an extension on `Context` or `Activity`, or a plain top-level function. I still need to check its real signature and make sure the import is `cn.velveren.app.base.device.createShortcut`.

I'm also adding a companion `start(context, data)` that builds the intent, so callers stop hand-building intents to this screen. It only sets `intent.data` from `Uri.parse` when the string is non-empty. That way a null or empty value starts a plain launch and never sets an empty URI, which the URL scheme dispatching would probably mishandle. Tests should cover three cases. Null and empty data must leave the intent's data unset, and a non-empty string must come through as the parsed URI. The privacy result must still send agreement to the phone-state permission request.